The real-name authentication code carries small bits of noise that make it harder to read than it needs to be. In the ID-card upload screen, values get cast to String when they already are Strings, isEmpty calls have doubled parentheses, and onActivityResult copies photoPath into a local variable for no reason. Similar leftovers show up nearby. There are vague names like jsonObject1 and mInteger, and temporaries that are returned or used straight away. The goal is cleaner code that reads plainly, with exactly the same behaviour.

In this activity, onCreate reads custId and userMobile through getStringExtra and then casts each result to String. The cast does nothing because getStringExtra already returns a String. The isEmpty checks on idFront and idSide are wrapped in an extra pair of parentheses. In onActivityResult, photoPath is assigned to a local picName, and picName is then passed to setBitmapToImageView in all three request-code branches. None of this changes what the code does. It only adds things for a reader to track. I want to drop the casts and the extra parentheses and pass photoPath directly. The value is the same because nothing in the method changes photoPath between the copy and its use.

I considered going further. The ADD_ID_CARD_HOLD branch re-checks resultCode == RESULT_OK inside a block that is already guarded by the same check. I'm leaving that as it is so this pass stays a pure cleanup and the branch structure doesn't change. Any deeper tidying of that method can be done separately.

The same style of cleanup applies to related classes touched in this pass, and those edits should also be rename-only or inline-only. In WebViewActivity, jsonObject1 becomes repBody. In RealNameAuthenticationMessageActivity, mInteger becomes mFailsNum, and getPoliceResult's Bitmap parameter named filePath becomes bitmap. In FaceFailUtils, versionText becomes reasonText. In FileUtil and LoginUtils, single-use temporaries get inlined. Every use of a renamed field or parameter needs to be updated so the code still compiles. No new tests should be needed. The existing behaviour worth a quick check is that the front and back card images show the "ok" drawable when the extras are present, and that captured photos still load from photoPath into the right ImageView for each request code.